The method on PlaylistTrack that stores the playlist id, and also copies it into the station id, is named parseLength. Its own doc comment admits the name is wrong. This misleads readers and callers, so the method should get a name that says what it does.

Right now parseLength(String playlistId) does no parsing and has nothing to do with length. It assigns playlistId and then calls setStationId with the same value. The doc comment opens with "Despite the name", which is a sign the mismatch is known. Inside the class, the factory helpers createMinimal and fromTrack both call it to attach a playlist id to a new instance, so anyone reading those helpers is misled too. I'll rename it to setPlaylistId. That fits the setter style already used around it, such as setTrackId and setSongSeqId. The doc comment then no longer needs the apology.

The side effect of also setting the station id stays exactly as it is. Only the name changes, so behaviour is unchanged. I'll update both in-class call sites. Callers elsewhere in the project still need a search, because any external use of parseLength would stop compiling. A test should check that after createMinimal or fromTrack, both the playlist id and the station id equal the id passed in.